Several files import a class under a made-up alias instead of its real name. For example, this Moshi adapter for TransitSimpleLink imports LocalizedString as TextValue, and other files use names like a_2, ResponseData, LocaleConfig and TripKey. Anyone reading or grepping the code has to map each alias back to the real class, and searching for LocalizedString misses these usages. The real class names should be used directly wherever there is no name clash. Behaviour, JSON handling and constructor lookup must stay exactly the same.

This adapter reads a TransitSimpleLink with two properties, "name" and "url", and both have the type LocalizedString. The file imports that type under the alias TextValue. The alias then appears everywhere the type is used: in the nameAdapter and urlAdapter declarations, in the local `name` and `url` variables inside fromJson, and in the parameter types passed to getDeclaredConstructor for the synthetic defaults constructor. Nothing else in the file is called LocalizedString, so the alias avoids no clash. It only hides the real type from readers and from text search.

My plan is to drop the `as TextValue` and replace every TextValue in the file with LocalizedString. The code compiles the same way afterwards, so nothing should change at runtime: the adapters, the mask logic and the constructor signature stay as they are. I also considered a typealias, but that would keep the indirection I want to remove. I have to replace every occurrence, including the ones in the reflection call, or the file will not compile. The sibling files that use aliases get the same treatment: TransitService, TransitCustomField (a_2), the data classes implementing TransitData, LocalizedString's own LocaleHolder import, and OnlineVehicle's TripIdAndServiceDate.

No new behaviour needs testing. Existing round-trip tests for TransitSimpleLink still need to pass, especially these cases:
- JSON with "name" missing still produces the default name through the cached synthetic constructor.
- JSON with "url" missing still fails as a missing property.